The codebase has accumulated redundant code that IDE inspections keep flagging: unnecessary casts, fully qualified type names where a plain name would do, and a needless extra method call. The noise hides real warnings. The cleanup must not change behaviour, including how the sync payload reaches players.

In the server event handler, each player from `event.getRelevantPlayers()` is cast to `ServerPlayer` before being passed to `PacketDistributor.sendToPlayer` along with the `DisplacerSyncPayload`. The cast is probably redundant because the event most likely already yields `ServerPlayer` instances; the inspection warning suggests as much. I will confirm the element type before dropping the cast. Once it is gone, the `ServerPlayer` import has no other use here, so that goes too. The alternative of keeping the cast and suppressing the warning only keeps the noise.

The same sweep covers other files. The recipe `matches` overrides spell out `net.minecraft.world.level.Level` where a plain `Level` works, assuming the import is present or gets added. `RiftPearlItem` calls `serverLevel.getLevel().dimension()` where `serverLevel.dimension()` is enough. The build should compile cleanly, and a test should confirm that the joining player still gets the payload on login and every player gets it on a datapack reload.